The "clear cache" option in Settings does nothing real. It shows a progress dialog, waits a few seconds and then says the cache is cleared, but no files are removed. Users who tap it expect cached API responses and images to be deleted and storage freed. It should actually clear the app's cache directory and only then report completion.

Right now the worker thread started from the clear-cache handler in SettingActivity only sleeps for 3000 ms. It then posts what == 1 to mHandler, which dismisses the dialog on the main thread. The comment even says it simulates the clearing. Nothing on disk is touched. I want the thread to empty getCacheDir() and then send the same message, so the existing dialog and handler flow stays as it is. The deletion stays on the background thread, so disk I/O keeps off the main thread.

java.io.File has no recursive delete, so I'll write a small helper that walks listFiles(). It recurses into subdirectories before deleting each entry, because delete() fails on a non-empty directory. listFiles() can return null, for an unreadable or vanished directory, so I guard against that. I only delete the children, not the cache directory itself. A failed delete() is ignored, and completion is still reported. That seems acceptable for a best-effort cache clear. I also drop the sleep and its InterruptedException handling, and update the handler's doc comment. A test should seed files and a nested folder under the cache dir, trigger the clear, and check that the directory ends up empty and the dialog is dismissed.